The dashboard repository scatters bare numbers through its logic: HTTP status codes used in error results and response checks, two request timeouts, and the size limit of the case-model image cache. A reader has to know that 413 means payload too large or guess why 8 appears twice with two different meanings. Replace these unexplained literals with descriptive names so intent is obvious and each value is defined once. Behaviour must not change: every status code, timeout and cache bound stays exactly as it is today.

Right now the repository builds error results with raw integers. It returns `AppError.ApiError(400, ...)` for an invalid or unsupported case model and for dashboard schema failures. It returns 413 for an oversized image, 415 for a non-PNG image, 409 when the model update cannot be confirmed, and 403 when WebGUI access is denied. It also branches on incoming status codes: 401 and 403 mark the credential expired in the case-model update, and send the GPU statistics request to `credentialRequired()`. 404 and 410 map to `pluginMissing()`. On top of that, `withTimeoutOrNull(8_000L)` bounds image loading, `requestTimeoutMillisOverride = 10_000L` bounds the update request, and the data-URL cache is trimmed while its size exceeds 8. None of these numbers says what it is, and 8 shows up both as part of a timeout and as a cache bound.

This is purely a readability problem, not a bug. The fix is to give each value a name, such as an HTTP status name for the codes, a name with a millis suffix for the two timeouts, and a maximum-count name for the cache, and to use those names at every site. Since this file is the only one changing, the constants have to be declared in it as private compile-time constants, probably in the companion object or at top level. I still need to check which of those the file already uses and follow that. They have to be compile-time constants so they read naturally in the `when (response.statusCode)` branch, though Kotlin would accept plain vals there as well.

I considered pulling in a status-code enum or a shared HTTP constants object from elsewhere in the project. That would reach past this file, and I'm not sure such a type exists with matching names, so I'll keep the names local. I could also make the timeouts and cache size constructor parameters, which would make them tunable. That would change the class's construction surface, and the request is only to name the values, so I won't do it.

I'm deliberately leaving the `2_097_152` image-size check as a literal for now. The comment just below it quotes that exact figure and works through the base64 growth to 2,796,204. Renaming the limit without revising that comment would make the explanation harder to follow. It can be handled separately if wanted.

Exact values are the thing to get right. HTTP_BAD_REQUEST must be 400, HTTP_PAYLOAD_TOO_LARGE 413, HTTP_UNSUPPORTED_MEDIA_TYPE 415, HTTP_CONFLICT 409, HTTP_FORBIDDEN 403, HTTP_UNAUTHORIZED 401, HTTP_NOT_FOUND 404 and HTTP_GONE 410. The two timeouts must stay `Long`, at 8_000 and 10_000. The cache bound must stay 8, with the comparison still a strict greater-than, so the cache holds up to eight entries before evicting the earliest key. Ordering must also stay as it is: the size check still runs before the PNG check, so oversized non-PNG files keep getting 413. The GPU path still checks auth status before login detection, and login detection before 404/410.

Since behaviour should be identical, the existing tests are the main safety net and should pass untouched. If they are thin in places, I'd pin down a few things. An oversized non-PNG image should yield 413 rather than 415. An unconfirmed model update should yield 409. Both 401 and 403 during the update should call `markExpired` and return `SessionExpired`. 404 and 410 from the GPU endpoint should produce `pluginMissing()`. Storing a ninth image data URL should evict the first one stored.